The AppLovin listener callbacks in the banner and interstitial code name their parameters `p0`. That name says nothing about what the value is. Readers of these callbacks should see at once that one argument is the received ad and the other is the failure error code. Behaviour must not change.

In ApplovinHelper, the banner's AppLovinAdLoadListener overrides `adReceived(p0: AppLovinAd?)` and `failedToReceiveAd(p0: Int)`. The banner code never reads either argument. The InterstitialWrapper listeners use the same `p0` name, and there the value is used: `loadedAd = p0` and `onAdLoadFailed(p0)`. A reader has to check the interface to learn that one `p0` is the ad and the other is an error code. I am renaming them `ad` and `errorCode` in every AppLovin callback at once, so the two classes stay consistent.

Kotlin allows an override to rename its parameters, so the only risk is a use site I miss. In the interstitial wrapper, the assignment to `loadedAd` and the argument to `onAdLoadFailed` have to use the new names. If any callers pass these parameters by name, which is probably none, they also still need a look. The rename changes no behaviour, so I am adding no new test. The existing load and failure paths should still compile and pass as before.